Our analytics reporting goes through a one-argument call, `a(bundle)`, on the FirebaseAnalytics instance. It has an unclear name, and it never says which event it records. That happens in the purchase-result handling of BillingManager and in several other screens and listeners: ad callbacks, consent, About, rate-me, go-premium dialogs and the toolbar. Every one of these reports should be logged as an explicit "select content" event through the standard, documented analytics call, with the same item_id and content_type data as today. Then anyone reading the code, or the dashboard, knows which event these reports land under.

In BillingManager, each outcome of a purchase result builds a Bundle with an item_id and a content_type, then passes it to `a(bundle)`. It reaches that either through `FirebaseAnalytics.getInstance(activity)` or through `itemListActivity.analytics`. The outcomes are an unverified purchase, a premium purchase, an exception while alerting, a cancel, the response code 7 branch, and an unrecognised code. The item_id is usually brand and model joined with "|". For unrecognised codes, a space and the response code follow. The exception case uses the exception message. Nothing at the call site says what event name `a` uses. The keys are item_id and content_type, which are the parameters of a select-content event, so that is probably what is meant. Relying on a single-argument method with an unclear name hides that.

The fix I want is to call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` at every one of these sites. I can see two other routes. One is a small helper in BillingManager that wraps the bundle and the call. The other is to keep `a` and add a comment. A helper would only cover this class, while the same pattern repeats across many files with different receivers. Keeping `a` leaves the event name implicit. A direct `logEvent` call with the named constant is explicit and uniform, and it keeps each call site's bundle exactly as it is.

The bundle contents must not change. The keys, the content_type strings such as "purchasenotverify", "purchasepremium", "purchasealertcrush", "purchasecanceled", "purchaseowned" and "purchasenotproc", and the item_id formatting all stay the same. Only the logging call changes. The control flow around these calls stays untouched, including the early return after a premium purchase, the visibility change to GONE, and the catch that logs the exception message. I also need to check that the `analytics` field on ItemListActivity and on SpeechNoteFragment is typed as FirebaseAnalytics, so that `logEvent` resolves there.

The same replacement applies in ConsentLoadCallback, BannerAdListener (three callbacks), ConsentFlowHandler, DialogClickListener, About (rate and share), RateMeClickListener, ItemListDialogClickListener (three branches) and ToolbarClickListener. BillingManager already refers to `FirebaseAnalytics.Param`, so it needs no new import. RateMeClickListener, ItemListDialogClickListener and ToolbarClickListener only reach analytics through a field, so they each need the FirebaseAnalytics import for the `Event` constant. Other files probably use `a(bundle)` too, and I should search for remaining calls so none are missed.

A test should use a mocked FirebaseAnalytics and drive the purchase-result handler through the cancel, code 7 and unrecognised-code branches. It should assert that `logEvent` is called once with the "select_content" event name. It should also check that the bundle's item_id and content_type match today's values, including the appended response code for unrecognised codes. A similar check on one ad listener callback would confirm that the other classes follow the same pattern.